The download screen test and the downloaders test each build the same long list of UDW intent extras by hand. Keeping them in step takes editing both places. I want one shared source for these extras so the two tests cannot drift apart.

Right now DownLoadScreenTest sets up DownLoadActivity3 with a hand-built Intent. It chains app_name, servicePlatformType, the service-state URL and its parameter, urlForUDW, the CDN URL, bundle id, version, szType "3", service type and market type. The StartUdw2 helper in DownloadersTest builds almost the same chain, with szType passed in. The only other difference is that it has no app_name. Both point at the same fileset and servicestate paths under the local server base. A change to one copy can easily miss the other.

I'll put a static builder in TestHost, next to UdwContent, that takes the base URL and the type. Both callers will use it. This gives StartUdw2 an app_name extra it lacked before. It's probably harmless, but DownloadersTest should still pass. I'll keep szType as a parameter because the screen test wants "3" and StartUdw2 varies it. Nothing new needs pinning; the existing tests should behave as before.